In the JdRecyclerViewAdapter bind code, the layout params of both cells are cast to ViewGroup.LayoutParams even though getLayoutParams() already returns that type. The redundant casts clutter the code and trigger lint/IDE warnings. They should go, and the half-screen-width sizing should behave exactly as before.

When binding a row, the adapter reads each cell's layout params, sets the width to half of Tools.getInstance().screenWidth, and writes them back with setLayoutParams. For both cell and cell2, the result of getLayoutParams() is explicitly cast to ViewGroup.LayoutParams. That cast does nothing because View.getLayoutParams() already returns that type, so it is only noise that the IDE flags as redundant.

I am dropping the cast in both places and leaving everything else alone: the separate null initialisation, the width assignment, and the setLayoutParams call. I could fold the declaration and assignment together, but that goes beyond the goal, so I am not doing it. Behaviour stays the same, including a NullPointerException if a cell had no params before (unchanged either way). No other code needs touching. No new test is needed for a change that only removes a cast.